When loading the optimization coupon list fails, a retry skips ahead and requests the next page, so that page's coupons are never shown. A failed load should leave the page position alone, so retrying fetches the same page and pagination stays correct.

Right now getOptimizationList increments currOptimizationPage before launching the request and passes that field to appointmentRepository.getOptimizationList. When the result is not successful, the code posts null to optimizationCouponListLiveData, but the counter has already advanced. The next call therefore asks for the page after the one that failed, and that page is silently skipped. The comment even documents this as intended. The fix is to work out the target page as currOptimizationPage + 1 in a local value. I pass that value to the repository and assign it back to the field only inside the success branch. That way the first call after a refresh still asks for page 1, and a failed request leaves the counter unchanged.

I prefer this over decrementing in the failure branch, because a decrement would still leave the field wrong while the request is in flight. I also update the comment so it describes the new behaviour. One edge case: if two calls overlap, both compute the same page. That seems better than skipping a page, but any callers that fire rapidly probably need a check. A test should pin down three things: a failure followed by a retry requests the same page number, success advances by one, and the first call after reset asks for page 1.